The runnable's non-zero branch repeats the Facebook SDK's own purchase and subscription logging. It does this through helper classes with unclear names that the app never needs, and nothing in the app posts that kind. That branch should do nothing, so the app keeps only behaviour it owns and stops depending on SDK internals.

Today, for any kind other than 0, run() gets a context from I1.r_2.a() and reads purchases through P1.h_2.f using P1.d_2.i. It reports them through P1.d_2.a with false. Unless CrashShieldHandler marks P1.h_2 as crashing, it then fetches the "subs" list and reports it with true. When the guard is set or the fetch throws, subscriptions is reported as null. This is the work of the SDK's in-app purchase tracker, which the SDK schedules and runs itself. The app does nothing here except depend on internal, unclearly named classes.

The other branches nearby move to public SDK calls, such as InternalAppEventsLogger and WorkManager.cancelWorkById. I could try the same here, but the tracker has no public entry point to call. Since nothing in the app creates this kind, I'll leave the branch empty with a comment explaining why, as I'm doing for the matching purchase-history case in EventTask. The kind 0 branch stays as it is. Imports such as Context, ArrayList and CrashShieldHandler probably become unused in this file and need a look. A test should check that a non-zero kind returns without touching anything and that kind 0 still behaves the same.